When a previously chosen goods class is a child of some entry in the class list, the chooser keeps scanning later top-level entries after the match. Any later match can then override the highlighted entry. The first matching entry should be selected and the search should end there.

In confListView, the outer loop walks typeList and compares each entry's gc_name with the selected model's gc_name. It then checks that entry's children. When a child matches, the code sets mLastSelected, marks the index in mSelected and calls initListView. The plain break it uses only leaves the inner child loop, so the outer loop goes on to later entries. A later top-level or child match can overwrite mLastSelected, add a second true entry to mSelected, and call initListView again. Labelling the outer loop and breaking to that label ends the whole search on the first child match.

I'd rather use the labelled break than add a found flag checked in each loop, because it keeps the change small. I still need to check what the top-level match branch does after it sets its state, and whether it should also stop. A test should place a matching child under an early entry and a duplicate name later in the list. It should then assert that mLastSelected is the first index and only one index is selected.